The generated deserializers call the field reader through a mix of presence checks (hasValue, hasField, hasNext, isOptional, hasObject, hasField(n)) and read calls (readObject, readField, readReference, readArray, readList, readModels, readInt). Every one of them does the same two jobs: test a presence marker, then read a value. The reader API and the generated code should use one consistent vocabulary for these, so that the generators and the hand-maintained serializers stay simple and are harder to get wrong.

In ExtendedAttribution's read method, each scalar field is guarded by reader.hasValue(). The nested data object is guarded by reader.hasObject(4) and read with readObject(ExtendedAttributionData.SERIALIZER, holder.dataHolder, builder::data). Other serializers ask the same question with hasField, hasNext or isOptional. They read nested values with readField, readReference, readArray, readList or readModels, depending on who wrote them. The behaviour is the same in every case: consume a presence flag, and for nested objects pass a count of schema fields. The names differ only by accident. My plan is to settle on readFlag(), plus readFlag(n) for nested objects, and on readValue for anything that goes through a serializer or a callback. Scalars keep their typed readers, such as readInteger, readString and readTimestamp. readInt becomes readInteger.

In this file the read order and the count of 4 for the data columns stay exactly as they are. Only the names change, so the comments about ordering still hold. Every other generated serializer must move at once, along with the reader interface itself. Any remaining caller of the old names probably needs a search to find. A round-trip test should pin down that writing and then reading an ExtendedAttribution, with the data object both present and absent, gives back equal fields in order.